Calls across the client that show error and warning dialogs through OptionDialogFactory pass the message type as a bare integer: 0 for errors, 1 for information, 2 for warnings. Readers have to remember which number selects which icon and severity, and a wrong digit is easy to miss in review. The goal is that every such call, including the two failure dialogs in NotifierListTable's attach-notifiers response handling, clearly states the kind of message it shows. The dialogs should look and behave exactly as they do now.

In NotifierListTable, the handler for a failed attach-notifiers request shows a dialog in two places. One covers KaliResponse.UNDEFINED ("Unimplemented Feature"). The other covers UNAUTHORIZED, NOT_FOUND, BAD_PARAMETER, 408 and SERVER_ERROR, with the server's text as the detail. Both pass 0 as the last argument to OptionDialogFactory.showMessageDialogLater. That argument is probably passed through to JOptionPane as the message type, and 0 equals JOptionPane.ERROR_MESSAGE. The code works, but the bare number tells the reader nothing.

I'll use JOptionPane.ERROR_MESSAGE in both spots and add the javax.swing.JOptionPane import. Since the constant has the same value, behaviour stays the same. Wrapping the ints in a new enum or adding helper methods on OptionDialogFactory would change its signature and force edits to every caller for no gain. The Swing constants are the standard names for these values. The same change belongs wherever literals appear: DNSPane, ColorsPane, KaliParser and WindowClosingKaliListener use 0, which becomes ERROR_MESSAGE. Edge2DUnacknowledgeAction's 1 becomes INFORMATION_MESSAGE. Its 2 becomes WARNING_MESSAGE, as do the 2s in MapRetentionPolicyPane and KaliEventDispatchThread. Each one must map to the constant with the same value, not to the severity the text seems to deserve. Otherwise an icon changes quietly.

A focused test would check that these constants equal 0, 1 and 2. It would also check that the attach-notifiers failure paths still reach the factory with ERROR_MESSAGE, which probably needs a stubbed factory. A search for remaining integer literals in message-type position should come back empty.